Several persistence and download methods still carry a trailing "2": the course update, the chapter update, the chapter-tree and lecture readers, and the download resume call. No first version sits beside them, so the suffix suggests a second variant that does not exist. Readers have to work out which one is current. Comments and a UI test quote the suffixed names, so the confusion spreads. The methods should have plain names (updateChapter, getChapters, resumeDownload and the like), with every caller, comment and test using them. Behaviour must not change.

Today the course database manager routes existing courses through a private updateCourse2 when saving a list. It offers a public updateChapter2 that callers pick after isChapterExisting. It builds the offline chapter tree with getChapters2, which reads lectures through a private getLectures2 on the caller's handle. The download manager's resume entry point is resumeDownload2, called from the content adapter and from startNextWaiting. Each of these is the only method of its kind, so the "2" does no work. It reads as a leftover and makes people hunt for a version 1.

The fix I want is a pure rename to the plain names. Other routes are possible. I could add thin unsuffixed wrappers and deprecate the old ones, or rename only the public methods. But wrappers keep two names for one thing, which is the very confusion I am removing. And leaving the private updateCourse2 and getLectures2 suffixed would be inconsistent for no gain. Every caller of these methods is in this codebase, so a straight rename is the simplest option and carries little risk.

The main edge case is name collision. Before renaming, I need to confirm that no updateCourse, updateChapter, getChapters, getLectures or resumeDownload already exists in those classes. A matching signature would stop the build. An overload with a different signature would compile but could make a call with null arguments ambiguous or bind to the wrong method. resumeDownload(info, null) in startNextWaiting is exactly that kind of call, so the download manager deserves a careful look. I should also check for any reflection or string-based lookup of these names, though that is probably absent.

Beyond the definitions, the call sites must change together. CourseMainActivity reads offline chapters with getChapters2 and saves chapters through updateChapter2. ContentSelectedAdapter and startNextWaiting call resumeDownload2. The save loop calls updateCourse2, and the chapter-tree reader calls getLectures2. Several comments name the old methods too. The note in saveCourses about which columns the update rewrites, the insertChapter note about the existence check and about chapter_size, the insertLecture note about lecture_order, the updateProgress note about meta, and the download manager note about clearing downloading before startNextWaiting should all use the new names. Otherwise they point at methods that no longer exist.

Nothing about behaviour should move. The course update still rewrites only schedule, status, progress and page. The chapter update still matches on user and chapter_id alone, so a shared chapter id still updates every matching row. The tree reader still runs on one handle under LOCK inside one transaction. The resume call still only rebinds the callback when a download is already running. I am not touching any of those semantics here, even where they are questionable, because mixing fixes into a rename would make both harder to review.

For tests, the existing CourseMainActivityTest already checks the behaviour that matters. It waits for two chapters to be stored for user 42, course 101 and session 201, and for both subtitles of i1 to be stored. It only needs to call getChapters instead of getChapters2. If it passes unchanged apart from the name, that shows the rename kept the offline read path intact. A clean compile of the whole project confirms no caller still uses a suffixed name and no overload clash crept in. A quick search for the old names afterwards should turn up nothing.